The binding classes in com.fentavex.business.databinding still take the component type from android.databinding (DataBindingComponent), while ViewDataBinding already comes from android.binding. Every binding class, ItemVideoPetBinding included, should use the android.binding component type so all generated bindings agree and compile together.

Right now ItemVideoPetBinding imports DataBindingComponent from android.databinding, but its superclass ViewDataBinding is imported from android.binding. Its constructor takes a DataBindingComponent and passes it to super and to mapBindings. Its static bind(View, DataBindingComponent) checks that the view tag is "layout/item_video_pet_0" and throws a RuntimeException otherwise. Mixing the two packages probably means the super constructor and mapBindings expect the android.binding component type, so the class likely won't compile or link cleanly. I'll switch the import and both signatures to android.binding.BindingComponent and leave the constructor body, the tag check and the dirty flags as they are.

A shim or adapter between the two component types would leave two parallel APIs. Renaming the type directly is smaller and fits the other binding classes, such as FragmentLoginBinding, ItemServiceItemBinding and ActivityCreateRemindBinding, which need the same edit. Any callers that still pass a DataBindingComponent into bind, probably generated mappers or inflate helpers, need a look. A test should bind a view tagged "layout/item_video_pet_0" with a BindingComponent and get back a binding whose text field is set, and a view with a wrong tag should still throw.